The audit screen's tab code refers to its layout and to the underline view by bare integer literals, while the title text beside them already uses R.id.tab_txt. Those numbers mean nothing to a reader. They also point at the wrong resource or crash as soon as resource IDs are reassigned on a rebuild. Tab creation and the selected/unselected styling should resolve these resources by name so they keep working.

In AuditFragment, getTabView inflates the custom tab view from a hard-coded layout integer and looks up the underline with another integer, 2131297843. onTabSelected and onTabUnselected repeat that same literal to show the line or make it INVISIBLE, while they bold or un-bold the title. The title lookup already goes through R.id.tab_txt. So the file mixes symbolic and raw IDs. Generated IDs are not stable across builds or resource changes. If the values shift, findViewById returns null and setVisibility throws, or inflate loads some unrelated layout. The fix is to use R.layout.tab_audit_title and R.id.tab_view. 2131297843 is also used in another fragment for a view named tab_view, so the mapping is consistent. I still need to confirm that tab_audit_title really declares tab_view as well as tab_txt.

I am not adding null guards around the line lookup. Using the right symbolic IDs is the real fix, and a guard would only hide a wrong layout. The tab 0 hand-styling stays as it is. The other fragments and adapters that use literals get the same treatment; one adapter may need an R import. A useful test inflates the tab view and checks that the underline exists, is visible when its tab is selected and INVISIBLE when unselected, and that the title turns bold and normal with it.